The step-hints toggle value read for a service is not reliable. When several saved toggle queries exist for the same service, the result depends on whichever row the database happens to return first. The user's most recent choice should always win, so the hints setting reflects what they last picked.

Right now SELECT_BY_TYPE_QUERY fetches every SettingsNetworkQuery row of the given queryType with no ORDER BY. The method filters those rows to the ones matching serviceUuid, maps each queryJsonData through gson to StepHintsToggleRequestModel.hintsEnabled, and takes firstOrNull, falling back to defaultValue. The comment even admits the row choice is arbitrary. If a user toggles hints on and then off, both rows may still exist, and we can report a stale value.

I want a deterministic order that matches when each choice was made. Ordering by rowid gives insertion order in SQLite without a schema change. I could also sort in Kotlin, but the entity has no timestamp field I can rely on. With ascending rowid, the latest row is at the end, so I switch firstOrNull to lastOrNull and update the comment. The defaultValue fallback for a service with no rows stays as it is.

Other callers of SELECT_BY_TYPE_QUERY still need a look, although adding an ordering should not break them. A test should insert two toggle rows for one service with different hintsEnabled values and check that the later one is returned. It should also check that rows belonging to other services are ignored and that a service with no rows gets defaultValue.